The code fetches system services by typing the service name as a raw string, for example "connectivity" in the WiFi state receiver. That is error-prone and inconsistent with standard Android style. Use the framework's named service constants instead, without changing behaviour.

When WifiStateReceiver gets "android.net.wifi.STATE_CHANGE", it asks the owning service for the connectivity manager with getSystemService("connectivity"). It then casts the result to ConnectivityManager and reads the WiFi network info. A raw string compiles even when it is misspelled. In that case getSystemService would return null, and the manager != null check would silently skip the WiFi handling. Context.CONNECTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime, and it gets compile-time checking and IDE navigation.

The receiver's onReceive already takes a Context parameter, so the constant should resolve here without another import. That still needs a look. The same raw-string pattern shows up elsewhere. OldVersionCheckTask calls getSystemService("activity") and needs Context.ACTIVITY_SERVICE plus an android.content.Context import. I should also search for other literal service names. The null check stays as it is. There is no real logic to test, so a build and a quick WiFi toggle to see the receiver still log and react is enough.